After the invitation ranking list is refreshed through the first-page update path, scrolling to the bottom never loads more rows, even when a full page came back. Users should be able to keep paging through the ranking after a refresh, just as after the initial load.

In the update path, mCurrentPage is set to 1 and then at once reset to 0. The comment right there admits the effect: onLoadMoreRequested only calls getRecommendRankingListForLoadMore when mCurrentPage is greater than 0, so after this path load-more is dead until something else raises the page. That second assignment is the bug. The guard itself is sound, because a page of 0 still means no first page has arrived yet. So I keep the guard, drop the reset to 0 so the page stays at 1, and fix the onLoadMoreRequested comment so it no longer says the update path requests nothing.

The end-of-list case still holds. When rankingList.size is below 10, the footer is marked complete at once, so a short first page still won't request more. A test should refresh with 10 or more rows, trigger onLoadMoreRequested, and check that the next page is fetched. It should also confirm that a refresh with fewer than 10 rows leaves the footer complete.